When Wi-Fi receiving is on, a device that probes for receivers gets back "FileExpert" and the device model, but the connection then stays open. A sender whose push is refused with Cancel, or with the back key, is also left holding an open connection with nothing to tell it that the answer was no. Both exchanges should end cleanly: the probe's connection should close once the reply is sent, and refusing a push should close that push's connection. The Wi-Fi tests should confirm both, and should be able to press either button on the receive prompt.

Right now the detection loop in WiFiFileReceiver accepts a socket and writes "FileExpert" and Build.MODEL to it, and nothing more. It reads nothing from the caller and never closes the socket, so a prober that reads past the reply just waits. On the transfer side, the "get file by wifi" prompt has a Cancel button whose onClick calls builder.create().cancel(). Nothing in that path touches the accepted socket, so a refused sender stays connected. I think that socket is only ever dealt with on the accept path.

On the receiver, the detect loop needs to close the socket right after the two strings. For refusal, I could put socket.close() straight into the Cancel button's onClick. But that would miss the back key, which cancels the dialog without going through the button. A cancel listener on the dialog catches both, because the button already routes through cancel(). I'm assuming builder.create() hands back the same dialog each time, which seems to be true since the existing code relies on it for show() and cancel(); that still needs a look. The IOException from close can be swallowed, as the detect loop already does.

In the test class, acceptTheFiles only ever presses BUTTON_POSITIVE. I'll generalise it to take the button to press, keeping its behaviour of idling the main looper until the latest dialog is a showing FEAlertDialog titled getFileByWifi. The existing callers become answer(DialogInterface.BUTTON_POSITIVE), and the new refusal case passes BUTTON_NEGATIVE.

The test to extend is the one that turns receiving off, and it gets renamed to say what it now covers. Right after toggling receiving on, I open a socket to WIFI_DETECT_PORT and set a 5000 ms read timeout. That way a regression fails the test instead of hanging it. I read the two strings with ByteStream.toString, expecting "FileExpert" then Build.MODEL, and then expect read() to return -1, which shows the receiver closed its end. The existing part stays as it is: turn receiving off, check the transfer port refuses connections, send the pack and wait for "No device found". Then I turn receiving back on and connect a peer to WIFI_TRANSFER_PORT, again with a 5000 ms timeout. I answer the prompt with the negative button and assert that the peer's read() returns -1.

Timing matters for the probe. The reply is written as soon as the server accepts, so reading the strings blocks until they arrive. The end-of-stream check only passes if close happens after the writes, which is why close sits right after them. For the refusal, answer() idles the looper after the click, so the cancel listener has run on the main thread before the peer reads.